The list widget misbehaves in several script-visible ways. After a refresh with only a section selected, it still tries to scroll to the selection. Docked section headers can measure wrongly. Rows added to a section are announced at the wrong positions. After clearSegments, stale row views come back. The content offset is read from the wrong row. Search results drift or break when rows are added or removed. Rows hidden during a refresh can stay hidden. onRowDisplay never fires when a row scrolls into view. Each of these should match what a script expects.

Most of these are small, independent faults in ListWidget, so I am fixing each where it sits. The selection scroll after a refresh is a typo. The guard compares config.selectedSection with -1 twice and never checks selectedIndex. With a section selected and no row, it goes on to compute a flat index for row -1. The guard should test both values. The existing check that pos != -1 before scrolling stays as it is.

Two code paths bind a section's data into a template and then measure that view by itself: the docked header path and the section-row path near the later bindRows. Inside the recycler, a row gets layout params from the list. Measured alone, it probably has none, or whatever was left from its last parent, so flex layouts size unpredictably. I could work around this in KonyFlexLayout's measuring. It is simpler to give the view the same match-parent width and wrap-content height a row would get, right before setAsTemplate and setParentHeight.

The section insert notification miscounts in both branches. For a new section at index 0, the notification later starts at ++cellIndex, so cellIndex has to sit one before the first new row. For an existing section, cellIndex += getFlatIndex(...) adds a flat index that already includes header rows on top of whatever cellIndex held. It should assign the value instead. In searchRows bookkeeping, the append branch calls list.add(newData), which nests the new rows as a single element. It should append them individually. Their numbers in result should also start at the old size, not at 0, so I capture sectionList.list.size() before appending.

Row removal in the search path has two errors. First, it takes table.list as the rows, but a section entry keeps its rows at element 1. Data without sections has no such entry. I will branch on hasDataFrom(sectionList.list, 0), which is probably the existing sectioned-data test, and that needs a quick check. Second, the shift of surviving results is inverted. It tests firstRemoved >= entryRow and adds the removed count. Entries at or after endRow in the same section should instead move up by endRow - startRow.

clearSegments calls adapter.clearItems, but the RecyclerView can still reuse view holders whose widgets were torn down. Setting the adapter again is the cheapest way to drop attached holders and the recycled pool without touching the adapter's internals. For the content offset, getChildAt(0) is just the first laid-out child, which need not be the view at startpos. findViewByPosition(startpos) returns the intended one. In onBindViewHolder, refreshAdapter hides cached rows and nothing unhides them, so a bound holder with a container calls setHidden(false). Finally, onViewAttachedToWindow should report onRowDisplay. I map the adapter position with toRowPosition and skip null positions and rows with index -1, which are headers and footers. If the row tag is a Function, I post it to the Lua handler with the widget and a {sectionIndex, rowIndex} table, the same way other callbacks are dispatched.

Tests should drive everything from script-level calls. They should check scrolling with a section-only selection, the positions of rows added to first and later sections, that nothing stale shows after clearSegments, that search indices stay correct across add and remove for both sectioned and flat data, that onRowDisplay gets exactly the data rows with the right indices, and that the docked header has a sensible measured size.